The shared key-handling helpers, the season layout binding and the season adapter's focus methods have been renamed across the app. The detail season view still calls the old names, so it no longer matches its collaborators. It needs to move to the new names without any change in how it behaves. Focus should still restore to the season selector or the episodes, Up and Right should still move between them, and release should still clear both parts. Keeping this view consistent with the header and lanes views matters, because key handling on the detail screen is shared.

Today DetailSeasonView runs focus across two parts. Part 0 is the season selector, reached through binding.seasonSelector. Part 1 is the episode list, backed by seasonAdapter. When focus comes in, the view first tries to restore oldFocus. If that fails it tries the selector, then the episodes, asking binding.seasonSelector.allowsSeek() and seasonAdapter.hasFocusTarget(). On release it calls allowsCasting on the selector and clearFocus on the adapter, then stores currentFocus into oldFocus. canMoveUp and canMoveRight handle the moves between the two parts. Other key methods forward to KeyHandler.DefaultImpls helpers with a "Default" suffix, such as canMoveDownDefault and canSelectDefault, while handleKeyCodeFor already calls the unsuffixed DefaultImpls.handleKeyCodeFor.

The need is pure alignment. The layout now exposes the selector as seasonPicker. The adapter speaks the same focus words as the other detail components: allowsSeek to take or accept focus, and allowsCasting to release it. The DefaultImpls helpers have dropped their suffix, so canMoveDown, canBack, canMenu and the rest now match the interface methods they back. DetailHeaderView and DetailLanesView are moving to the same names at the same time, so the season view is what is left out.

I could leave compatibility aliases in the adapter or in DefaultImpls and keep the old calls. That would leave two names for each operation, though, and this view would read differently from the header view, which makes the same kind of calls. A direct rename keeps one focus vocabulary across the detail screen. canHandleOtherKey is the one call whose meaning may differ. It now delegates to DefaultImpls.isFocusable and loses its @Override. That suggests the interface no longer declares it, which is how the header view treats it too. I still need to confirm that nothing else calls it with the old meaning in mind.

The ordering rules have to stay as they are. In canMoveUp the selector must accept focus before the episode focus is cleared, so the adapter is only released once binding.seasonPicker.allowsSeek() returns true. In canMoveRight the episodes must accept focus first, and only then is the picker released and currentFocus set to 1. The seasonAdapter null checks stay everywhere. I also need to check one behavioural shift. hasFocusTarget sounds like a pure query, while the adapter's allowsSeek probably takes focus. In both the restore path and canMoveRight the call is made exactly when focus should move to the episodes, so taking focus there is fine. I should still verify that no path calls it purely to probe.

Beyond this file, the setup code that wires the series listener and the episode list layout manager has to use seasonPicker as well. Any other user of the adapter's old hasFocusTarget and clearFocus names will need the same update. ProgressController and the lanes view are being renamed alongside this view, so I won't touch them here.

A test should pin down the behaviour that must not move. If nothing was stored, focus entry picks the selector when it accepts focus, and otherwise the episodes. A stored oldFocus of 1 returns to the episodes when the adapter accepts. Up from the episodes lands on the selector only when it accepts, and releases the adapter. Right from the selector moves to the episodes only when the adapter accepts. Release clears both parts and keeps oldFocus. A null adapter must never throw.